The export backup bottom sheet loses the backup JSON it was given when the system recreates it, for example on rotation or after process death. Exporting afterwards has nothing to write. The sheet should keep that data across recreation so the export still works.

Right now ExportBackupFragment gets its jsonData from a setter, which assigns this.jsonData = json. That only sets an instance field. When the framework destroys the fragment and rebuilds it, it creates the new instance through the no-arg constructor. Nobody calls the setter again, so jsonData is empty and the later continue or export step has no content. Passing the data through fragment arguments would also survive recreation. But callers already use the setter, and the JSON could be large, so I'll leave them alone. I'll write the string into the bundle in onSaveInstanceState and read it back in onViewCreated.

The restore step uses a let on a nullable lookup, so a first launch with no bundle, or a bundle missing the key, keeps whatever the setter assigned. A very large JSON string could push the saved state close to the transaction size limit. That probably needs a look later.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that jsonData still holds the original string.